The live wallpaper's background picture sometimes never appears when it is still downloading as the renderer first sees it. The file exists, the renderer tries it once, the load fails on the incomplete data, and it never tries again. The picture only shows if the user picks it again. Assigning an equal file also seems to trigger a needless reload. The background should appear once the download has enough data, without reloading every frame or reloading the same picture. It should also be scaled and centred against the same size the projection is set to.

Today `render` compares `mBgFile` with `mDrawnBgFile` by reference and calls `loadBackground` whenever they differ. `loadBackground` reads `mBgFile` again and returns early if it is null or does not exist yet. Otherwise it records the file as drawn, disposes any old texture and loads the new one. A picture that appears late is therefore picked up. But once `mDrawnBgFile` is set to that object, the check never fires again. If the first read happens while the file is only partly written, the load probably fails and leaves `mBgTexture` null, and that state is permanent. The reference comparison has the opposite flaw: a fresh `File` for the same path counts as new and reloads a picture already on screen.

I'll read `mBgFile` once into a local and do the null and existence checks in `render`. `loadBackground` then takes the file as a parameter, so both steps work on the same object even though the field is volatile and set from elsewhere. The trigger becomes: the file is not equal to the drawn one, or no texture is held and the file's length has changed since the last try. For that I store `mDrawnBgLength` next to `mDrawnBgFile` when a load starts. Retrying on every frame while the texture is null would also recover, but it would hit the disk and decoder each frame for a file that is still too short. Keying on a length change limits retries to moments when new bytes have actually arrived. A null `mBgFile` still leaves the current texture alone, as the early return did before.

Edge cases to keep in mind: `File.length()` returns 0 for a missing file, but existence is checked first. A load that fails on a complete file never retries, because its length stops changing, and that is the behaviour I want. Since `&&` binds tighter than `||`, the length test applies only when the file is the same and the texture is null. I'll keep the comment beside the condition so it reads that way.

While in this class, I'll stop calling `Gdx.graphics.getWidth()` in the auto effect and in background scaling. I'll use a `mWidth` stored in `resize`, next to `mHeight`, so that placement matches what `mProjection.setToOrtho2D` was given. `mFingerPosition` and `mComebackPosition` become private. That still needs a check that nothing else in the package touches them. `mFingerTarget` stays package-visible.

A test should pin down several cases. A partly written file leaves no texture. Growing that file leads to a successful load. An unchanged length with no texture does not trigger another load attempt. A new `File` with an equal path does not reload a texture that is already shown. Clearing `mBgFile` keeps the current background.